The IMSigService interface declares parameters whose names and Javadoc do not match what callers pass. findSigByAccountId calls its parameter userId, and deletTempSignInfo calls its parameter an IM account. Both take plain Strings, so a wrong value still compiles. Rename the parameters and fix the docs so callers know to pass an account ID and a sig record ID.

In IMSigService, findSigByAccountId(String userId) is described as looking up the personal sig by user ID, but the method name says account ID. deletTempSignInfo(String sdkAccount) is documented as taking the IM account. Because every argument is a String, a caller who trusts the Javadoc can pass the wrong identifier and nothing flags it. The same kind of mismatch shows up across the sibling interfaces: IMAccountService's appCode becomes appId, IMPushAccountService's account becomes appSdkId, and the push and busi-push signatures are renamed as well. So this fits a wider pass that aligns names with real meaning.

I only rename the parameters and rewrite the Javadoc: accountId is the account ID, and id is the personal sig ID. Signatures and behaviour stay as they are. The implementing class should probably use the same names, and I still need to check each caller of deletTempSignInfo to confirm it really passes a sig row ID and not an sdkAccount. A test should pin down that deletTempSignInfo, given a sig ID, clears exactly that record.